The boxed-value branches in ProtobufEncoder's field encoding are harder to read than they need to be. The Double and Float branches unbox with a redundant primitive cast on top of the wrapper cast. The Boolean branch stores its result in a variable named only `y`. Please tidy these so the encoding logic reads plainly. Encoding behaviour must not change.

In the Double branch the code writes `(double) (Double) obj`. The outer primitive cast adds nothing. Assigning a `Double` to a `double` local already auto-unboxes it, and the Float branch has the same redundant `(float)` cast. Dropping these casts leaves the same bytecode-level behaviour: a null can't reach here because of the instanceof check, and the result is the same primitive value. So the `skipDefault` zero checks, including the commented case where -0.0 == 0 holds, behave exactly as before.

The Boolean branch computes 1 or 0 into `y` and passes it to `encodeInt` with `inline` set to `skipDefault`. Renaming `y` to `value` states what it holds without touching the call. I'm leaving the odd indentation of that call as it is to keep the change minimal. No other code needs to change. Existing encoding tests for double, float and boolean fields, including the default-skipping of zero and false, should pass unchanged. That confirms the output bytes are identical.